The accessors on DaoProvider that hand out the word stores have names that hide what they return. getTopicDao gives the collected-words store, getIndexDao gives the wrong-words cache, and getEntryDao gives the study history. Call sites in the study card screen, the review list and its adapter, and the tests read as if they used unrelated tables, so it is easy to write to the wrong store. Rename the accessors so each one says which store it returns, and update every caller. Behaviour must stay the same.

In the study card flow, StudyActivity records each studied word through getEntryDao().saveWord, which actually reaches the history cache. The collect button calls getTopicDao for isCollected, addCollect and removeCollect, and that accessor returns a CollectStore. ReviewActivity and ReviewAdapter choose getTopicDao, getIndexDao or getEntryDao depending on the EXTRA_* mode. The tests already hold the results in variables typed HistoryCache and CollectStore, so the types are clear. Only the accessor names are misleading. Nothing is broken, but someone reading the code has to check DaoProvider to learn which store a call touches.

I'm renaming the accessors after the types they return: getCollectStore, getWrongWordCache and getHistoryCache. I'm not keeping the old names as deprecated aliases. Every caller is in this project, and two names for the same store would keep the confusion going. The method calls on each store stay the same: saveWord, deleteWord, isCollected, addCollect, removeCollect, getAll and the query methods all keep their names and arguments. That makes this a pure rename, and the compiler will flag any caller I miss. DaoProvider itself has to change, along with StudyActivity, ReviewActivity, ReviewAdapter, ReviewTest and StudyTest. I should also search for any other callers of the three old names.

The existing tests should keep passing without any change in what they assert. They check that collecting from a study card shows up in the CollectStore, that study history grows by one for each swipe, and that each review mode lists and deletes words from its own store. Those tests are what show the rename routed every call to the same store it used before.